VoucherItemView no longer builds against the current helper and model APIs. The layout-inflation helper no longer takes the named arguments this class passes. The order's creation date and the loyalty card's formatted balance are probably now exposed as functions rather than properties. The view should compile again and show exactly the same row content: value, date line, buyer and loyalty balance.

Today the binding is created by calling inflateView with named arguments parent = this and layoutResource = R.layout.view_voucher_item, then casting to ViewVoucherItemBinding. The order row builds line2 from order.createdAsDate, either alone when there is no buyer or joined with the buyer's name or contact details using StringUtils.format2Values and a DOT separator. The loyalty-card row reads loyaltyCard.formattedCardBalance for its value. Sibling views are moving to the same accessor style, for example getCreatedAsDate(), getFormattedCardBalance() and getValidFromAsDate(), and LoyaltyCardView now passes inflation arguments positionally. So these call sites probably no longer match the model and helper signatures. I will call inflateView with just the layout resource, which probably resolves to an extension whose receiver is this view. I will switch to getCreatedAsDate() and getFormattedCardBalance() and leave everything else alone.

The behaviour has to stay as it is. The no-buyer branch still goes through the safe call, so a null order still hands null to formatMediumDate. The buyer branch keeps the smart-cast order. The cast to ViewVoucherItemBinding is unchanged. GiftCardItemView still reads createdAsDate as a property, so I should not assume every order type changed. I still need to check which type this order is. A test should pin down the line2 text with and without a buyer, and the loyalty row's value string.